The activities across the app cast every findViewById result to its view type (EditText, TextView and so on). These casts are redundant, clutter onCreate, and trigger lint warnings. Drop them throughout the app's activities, including the signup screen, with no change in behaviour.

In Signup.onCreate, each field (editusername, editmobile, editpassword, signup, signin) is assigned through an explicit cast such as (EditText) findViewById(...). With current compile SDKs, findViewById is generic and infers its return type from the target. So the cast adds nothing and lint flags it as redundant. I can remove the casts and let the declared field types drive inference. The layout IDs and the order of assignments stay exactly as they are, so nothing changes at runtime.

The same pattern runs across Signin, ForgotPassword, OTP, ChangePassword, Delivery_main, SaveAddressList (including the ViewHolder's itemLayoutView.findViewById calls) and others. I'll sweep them together for consistency. The one cast I keep is on getSupportFragmentManager().findFragmentById, since that call is not generic. No new behaviour needs testing. A build plus lint run, and opening each screen to confirm views bind, is enough.